The plan detail response model and the group list item use field and accessor names that have nothing to do with the data they hold. The game name sits in "creator", the issue number in "balance", the plan content in "progress", and getProgress reads a different slot than setProgress writes. Anyone tracing a value from the server XML to the screen has to decode a private mapping, and mistakes are easy. The names should match the XML elements the handlers parse, so each value can be followed by name. What callers actually receive must not change.

Right now OrderResponseHandler matches each element key from PlanDetail, such as gameKey, issueNoKey, accountKey and processKey, and pushes the text into a setter whose name is unrelated to it. The game goes into setCreator, the issue number into setBalance, the account into setEndTime, the process element into setLotteryType, the surplus part into setHitCount, and so on down the list. The screen-facing getters near the end of PlanDetail then read those unrelated fields back: getLotteryName returns creator, getTerm returns balance, getCommission returns owner. The comment above those getters already lists the real names (game, issueNo, account, content, publicType and the rest). So the code knows what these values are and only hides it.

The worst spot is the progress pair. setProgress stores the content element, but getProgress returns lotteryType, which setLotteryType fills from the process element. getProgress2 returns hitCount, the surplus part. The Javadoc has to warn readers that getProgress2 does not return what setProgress stored. That is the kind of trap that makes someone wire the wrong value to a label.

My approach is a straight rename to the XML element names: prizeDeduct, orgAmount, game, issueNo, account, reserverScore, playType, content, surplusPart, process, planStatus, publicType, title, desc, betContent, totalPart, perAmount, soldPart, buyPart, reservePart, time, multiple, amount and joinedPerson. I rename each setter and getter the same way. I keep the screen getters (getLotteryName, getTerm, getInitiator, getPlanContent, getOpenType, getParticipants, getTotalAmount, getBaodi, getSurplus, getRecord, getCommission, getInitiatorBuy) because the UI calls them by those names, and I point them at the renamed fields. getProgress also stays, now documented as reading process, and getProgress2 becomes getSurplusPart. I could instead just add clearer comments or a mapping table, but that keeps two vocabularies alive. Matching the element names removes the translation step completely. GroupList.GroupItem has the same problem, with groupCode holding the issue number and setCreateTime writing createTime2. It gets the same treatment, along with PayResponseHandler's calls into it.

Behaviour has to stay identical. Every element must land in the same slot it used to, and every screen getter must return the same data. Setters still store values as given, with no trimming and null allowed, as the class comment says. Fields that never had a getter, like planStatus, title and totalPart, stay write-only. While checking the handler I notice a second publicTypeKey branch that calls setUnitPrice and can never be reached, because the earlier publicTypeKey branch matches first. A rename should not change parsing, so that branch is out of scope here, but it needs its own look.

Other code has to follow. Both handlers must call the new setter names. Any activity or adapter that calls a removed accessor (getCreator, getBalance, getEndTime, getIssuer, getLotteryType, getSortOrder, getNickname, getNote, getCoverUrl, getOwner, getGroupName, getProgress2, and GroupItem's getGroupName, getOrderCount, getPlayName, getEndTime, getProfit, getIcon, getCover) must move to its renamed equivalent. The compiler will catch any caller I miss, so a full build is the real check.

A test should feed a sample plan-detail XML through OrderResponseHandler. It should assert that each screen getter returns the text of its element, that getProgress returns the process element, and that getSurplusPart and getSurplus both return the surplus part. A matching test should run a pay or list XML through PayResponseHandler and check that each GroupItem accessor returns the element it is named after.